The money-related Robolectric tests cover quick-pay card binding and card withdrawals, but nothing yet checks the earnings screens. A member can add a bank card (confirmed with an SMS code), withdraw from the cash wallet to that card, look at the withdrawal record, and add a wallet address that is later listed. None of these flows is tested, so a break in any of them would go unnoticed. Add end-to-end tests against the fake backend that walk through these flows. The tests should also prove that a withdrawal larger than the balance is refused.

The test class already drives real activities through the fake backend. It logs a member in with TestBackend.logIn and credits accounts with server.credit. It opens screens, types into fields and taps buttons, and checks the intents that were started or the toasts that were shown. The quick-pay flows are covered this way, ending in checks such as the WebViewbankActivity url. The earnings package has no coverage at all: BankCardAddActivity, MyWithdrawActivity, WithdrawRecordActivity, StarAddressAddActivity and StarAddressListActivity. I want two new tests in this class, built on the same helpers, rather than a separate class. That way login, settle and toast handling stay in one place.

The first test follows the whole cash-wallet path. I credit cash_balance with 80 and fill in the card form. Before the send button can ask for an SMS code, the add-card screen needs a slider captcha result. That result comes in through the inner testJsInterface and its getSlideData callback. A WebView cannot run under Robolectric, so I call that callback directly with a JSON payload: scene add_bank_card, plus token, session id, sig and appkey. I then read the code the fake server issued with lastSmsCode and submit the form. The card counts as added when the activity finishes.

Next I open MyWithdrawActivity and pass the balance in the "xianjian" extra, since that is probably how the screen learns how much is available. Tapping the card picker opens a dialog that holds a RecyclerView. That list has no child views until it is measured and laid out, so I measure and lay it out by hand, then click the first item and confirm. The picker should then show the bank name followed by the last four digits, "工商银行城市支行(0123)". I check that exact string because it proves the card saved in the first step is the one offered here.

The key edge case is over-withdrawal. I enter 100 against a balance of 80 and expect the toast "余额不足". Then I enter 50 and expect the screen to finish. The record screen's text should contain "+  50" and "审核中", meaning the request shows as pending review. The wallet_amt for withdraw_wallet_card should then read "30". That figure ties the balance check and the debit together, so a withdrawal that is only displayed, without touching the account, would fail.

The second test covers a wallet address. Tapping add on StarAddressAddActivity opens a dialog that asks for an image code and an SMS code. I set the image code to "1234" on the assumption that the fake backend accepts it; this still needs a look. I request the SMS code, fill in the code the server issued, and confirm. The add screen should finish. The list screen should show "地址    0xabc123" and "备注    我的钱包", with the exact spacing the list items use. I read that text through the existing laidOut and texts helpers, because the recycler has to be laid out before it has any children.

These tests rely on things outside this file: fake-server support for bank cards, withdrawals, wallet addresses and captcha validation, plus the account helper reading withdraw_wallet_card. Those parts still need to be checked. In this file only the five earnings-activity imports are new; Dialog, ShadowDialog, RecyclerView and TextView are probably imported already.